Navigation handlers disagree on one contract. The root node controller, tab bar, modal, bottom sheet and back stack each use their own method name and their own result values, such as Consumed, NotHandled or Ignored. Every handler on the navigation path should share a single handler contract. Then the dispatcher can offer each behavior to the handlers in order and stop at the first one that reports it handled.

Right now RootNodeController overrides handleBehavior and returns BehaviorHandler.Result. It attaches itself with navigationManager.attach in onCreate and detaches in onDestroy. The other handlers have drifted apart. One returns EventsFeature.Result, another uses NotHandled or Consumed, another uses Ignored. The dispatcher calls consume and compares against BehaviorConsumer.Result.Consumed. I want one interface with handleAction and a Result that is only Handled or Unhandled, and every controller moved onto it. I'm keeping BehaviorHandler as a type alias for ActionHandler. That way the root's supertype reference still compiles and I don't have to touch every import at once. The import of Result, though, has to point at ActionHandler.Result, because an alias doesn't bring in its nested types.

Registration moves to addConsumer and removeConsumer. The manager's API needs a check that those are the right names. The flow must stay the same: add on create, then drop the one-shot observer, and remove on destroy. The parameter is still called behavior, and the when over config is unchanged. A test should check two things. The dispatcher stops at the first Handled. When no handler takes a behavior, the logged name falls back to the class's simple name.